Font alias resolution in the font-file lookup misbehaves when an alias gets a scaled size. The size attributes are set on the wrong values object, and the rewritten alias name is never refreshed with the new matrix. Separately, when a scaled instance is found for a scalable font, the result's name and file should come from that font's own entry, not from its bitmap. Both paths should return correct, consistent results.

In the alias branch, the code copies the pixel matrix values into tmpVals2. It then marks the pixel and point size attributes as ARRAY on tmpVals, not tmpVals2. So the object that holds the new matrix keeps its old size attributes. The alias name is also never updated from those values. I'll set the attributes on tmpVals2 and then call aliasName.isParsedXLFDNameValid(tmpVals2, FontXlfdReplace.VALUE) so the name carries the matrix. I'm assuming that call rewrites the name in place, as its arguments suggest, but I still need to check that.

In the scaled-instance lookup, when scaled.getFont() is non-null, the result currently takes its name and file name from scaled.getBitmap(). That bitmap may be unrelated, and it may be null, because the next branch tests it for null. I'll take the name and file from zero instead, which is the entry that produced the instance. A test should check two things. An alias with a matrix size resolves to a name containing the new matrix. A scaled hit with a font but no bitmap gives zero's name and file, with no null dereference.